The size selector currently gets its preferred PRIV surface size from a generic provider looked up through a service locator. That source does not reflect device-specific extra cropping behaviour. PRIV sizes should come from the camera device quirk for extra cropping, so devices that are affected get a verified resolution and all other devices keep the caller's fallback.

Today SizeSelector holds a SizeProvider, which the no-arg constructor gets from ServiceLocator.get(SizeProvider.class). The method that picks a size calls getSizeFor(SurfaceConfig.ConfigType.PRIV). If the provider is null, or it returns null, the method returns the fallback. The device knowledge we actually need sits in the camera2 quirks, and ExtraCroppingQuirk exposes getVerifiedResolution for a config type. So I'll make that quirk the dependency and have the default constructor use DeviceQuirks.get(ExtraCroppingQuirk.class).

The existing null checks fit as they are. DeviceQuirks.get probably returns null on devices without the quirk, which falls back. A null resolution from the quirk also falls back. The package-private constructor stays for injection, now typed to the quirk. Callers or tests that pass a SizeProvider need updating. Tests should pin down three cases: no quirk gives the fallback, a quirk returning null gives the fallback, and a quirk returning a Size is used.